In the JSON adapters for Metadata, RecordError and RecordErrorDetails, the local that tracks which constructor defaults to use is named just `i`. That name says nothing about its role as a bitmask, and it reads like a loop index. The comments that explain the default-parameter mechanism also refer to it by that name. The variable should have a name that says it is a mask, consistent across all three adapters, and the comments should match it. Behaviour must not change.

In each `fromJson`, the code starts a local `i` at -1, so every bit is set and every parameter means "use the constructor default". When it reads a property that has a default, it ANDs `i` with a constant that clears that parameter's bit, such as 0xfffffffe for bit 0 or 0xffffffef for bit 4. It then passes `i` to the synthetic constructor along with a trailing null. The logic is correct, but `i` hides what the value is. The comments spend words saying "i ends as 0xfffffffd" or "i stays -1", and a reader has to work out that it is a default mask rather than an index. I'm renaming it to `mask0`. The "0" leaves room for a second mask word if a class ever grows past the bits one int can hold, and it keeps the name the same in all three adapters. I'm not inventing a different name per adapter or pulling the bit constants into named fields. The change is purely a rename.

The rename has to reach every use: the declaration, every AND in the `when` branches, the argument passed to `constructor.newInstance`, and the explanatory comments, so none of them still say `i`. The constants, the null handling and the missing-property checks stay exactly as they are. The existing tests should still pass unchanged. The cases worth keeping covered are omitted keys taking their defaults, an explicit null for `pagename` yielding null, and a missing `metadata` key producing `Metadata()`.